If the user leaves the loans screen while it is still fetching the address status or the available loans, the loader can crash. It touches the fragment's views after they are gone. The loader should stop quietly once the view no longer exists. It should also always close the progress dialog before signalling that loading is finished.

In `loadLoans`, I suspend twice: first on `viewModel.filters.getAddress(userId)`, then on `viewModel.loanData.getInvestorAvailableLoans()`. After each call I go straight into `loansFragment.view?.findViewById(...)!!`. If the fragment's view is destroyed while either call is in flight, `view` is null and the `!!` throws. My fix is to return early, right after each suspension point, whenever `loansFragment.view == null`. I prefer this to turning every `!!` into a safe call, because that would leave the panels half-updated and spread null checks across each branch. Returning early still goes through the `finally` block, so cleanup happens either way.

In that `finally`, I also reorder things so `progressDialog?.dismiss()` runs before `coroutineScope.emit(null)`. `emit` is probably a suspending call, and collectors may act on the signal, so the dialog should already be closed when they do. A test should detach the view during each fetch and check that no exception is thrown, that the dialog is dismissed, and that null is emitted.